The game logic class is hard to read because several local variables have misleading or misspelled names. The HP count is called `calLfe`. The continuous-correct-answer map has a doubled "userUser" prefix. A `UseProps` result is called `userProps`, and a `RequestRewardVo` is called `dataListVo`. Similar typos appear in the request and version-checking code, such as "reponse" and "suerInfo". I'd like these names to say what they hold and to be spelled correctly, so the HP and reward logic is easier to follow and review. Gameplay, server requests and reward thresholds must not change.

This class holds most of the in-game decision logic. Its local names get in the way of reading it. When a player uses HP, the code parses `userInfo.getHpData()` into an int called `calLfe`. If that is at least 1 it calls `GameMainDataRequest.useGameHP()`. In the handler for the server's reply, it parses the value again, subtracts one, writes it back with `setHpData`, and refreshes the display. If the result is still above 0, it continues with `answerWrong("1")`. Nothing about `calLfe` tells the reader that this is hit points. Calling it `hp` in both places matches `getHpData`/`setHpData` and the surrounding comments. In the second method the variable holds the value after the decrement, and that value is exactly what gets stored, so `hp` still describes it.

The other names in this file have the same problem. A cast of `usePropsObj` to `UseProps` is stored in `userProps`, which reads as "the user's props". It should follow the type and the parameter and be `useProps`. In `dealWithRequestReward`, a `RequestRewardVo` is held in `dataListVo`. That name looks like a leftover from another handler that really does use a `DataListVo`, and it suggests the wrong type. It should be `requestRewardVo`. The streak map in `recordCorrectNumBySubject` and the reward-check method after it (probably `checkRequestRewardCondition`) is called `userUserContinuousAnsweredCorrectNumMap`. `MyApp` already exposes `getUserContinuousAnsweredCorrectNumMap` and `setUserContinuousAnsweredCorrectNumMap`, so the local should simply match that name.

I am keeping this a pure rename of locals. There is a tempting larger cleanup available: the non-continuous map, the null-map handling, and the exact `3 ==` check on the streak. Doing any of that would mix behaviour changes into what should be a mechanical edit. The null branch in `recordCorrectNumBySubject` still creates a fresh `HashMap` that is only kept through the setters on both branches. The streak check still fires only when the count equals 3 exactly. Both stay as they are. Nothing that `MyApp` or the request classes expose changes in this file.

The same pass covers nearby typos in other files. In the request classes, `reponse` becomes `response`, `suerInfo` becomes `userInfo`, and the request helper's misspelled method name gets corrected along with its callers. In the version manager, `curTmpVerionNode` and `leavlLetter` are fixed. In the menu dialog, `grory_layouts` and `grolyImg` are fixed. There I rename only the Java fields and keep the `R.id` identifiers such as `grory_layouts` and `groly_img`, because changing resource ids would also mean editing layout XML. Because the helper method itself is renamed, I need to check that no other caller of the old name is left anywhere in the project.

On edge cases, a rename can collide with existing names. I still need to check that no field or other local in these methods is already called `hp`, `useProps`, `requestRewardVo` or `userContinuousAnsweredCorrectNumMap`, so nothing gets shadowed. In `recordCorrectNumBySubject`, the continuous map is reassigned inside the null check. Every later use, including the `put` calls and both setter calls, has to point at the same renamed local, or the new map would be lost.

A test should confirm that behaviour is unchanged. With HP "1" or more, `useGameHP` is requested. After a successful HP use, "3" becomes "2" and play continues, while "1" becomes "0" and the life-card or end branch runs. A correct answer increments the subject streak, creating the map if it was null. A wrong answer resets the streak to 0. A reward request goes out when a subject's streak equals 3. The whole project should also compile cleanly against the renamed request helper.